On the GIF list screen, the Facebook native banner ad's listener is probably never attached to the load request. Load, error, click and impression callbacks may not fire, so the banner might never be shown and logging is lost. The listener should reliably receive callbacks for every load.

Right now the code calls `facebookBannerAd.buildLoadAdConfig().withAdListener(new NativeAdListener() {...})` and throws the result away. It then calls `facebookBannerAd.loadAd()` with no arguments. The builder carrying the listener is never built, and `loadAd` never receives it. Whether the SDK picks up the listener from a config nobody used is not something I want to rely on. The likely effect is that `onAdLoaded` and `onError` never run, so nothing is rendered and nothing is logged.

The fix is to call `build()` on the builder and pass the resulting config straight into `loadAd(...)`. The anonymous listener stays exactly as it is. The other route, keeping the discarded builder and hoping the no-argument `loadAd()` reads it, is exactly what goes wrong today. The same pattern appears in many other activities and fragments, including PlayerActivity with `NativeAd`, and they should all get the same treatment. A test should check that the listener passed in actually receives `onAdLoaded` or `onError` after a load.